The courier entry on the orders board's bottom bar has no label. It shows at most an icon, and with no icon and nothing loading the card is empty, so partners cannot find "Courier services". After a coverage check, the courier sheet gets the details wrong. The "delivery address" row shows the customer's name instead of the address the courier goes to. The price line does not clearly show the delivery price. The card should say "Courier services". The coverage result should show its price and the real delivery address. All of this should keep working when a second courier is requested from the same sheet.

Today the bottom-bar card in HomeComposables draws a spacer, then either a spinner or the icon, then another spacer. Its own comment says that with no icon and no loading it shows only the two spacers. There is no text, so the entry to courier services cannot be told apart from anything else. I want the card to draw the cargo_services_title string after the icon, in the unsaturated font colour. The spinner still takes the icon's place while loading, so the card keeps its size.

On the coverage side, CargoOrdersViewModel fills requestStatusText from request.clientName, and deliveryAddressText() hands that field to the sheet. So the delivery address row ends up printing "Ana Diaz" and not the street. The fix is to set it from request.clientAddress. The pickup point address is a separate field that onOrderSelectedIndex fills from the selected order item's address. In the layout, pickupPointAddress() most likely feeds the line where the delivery price should appear. I'll point that accessor at coverageMessage and drop the separate field and its setter. That binding still needs a look to confirm that coverageMessage is the price text.

The tests missed all of this because they never touched the real entry. CargoTest reached the sheet by calling board.viewModel.getNavHeaderViewModel().openStoreList() directly, which passes whether or not the card has a word on it. I'd rather have the tests tap the Compose element that says "Courier services", the way a user does. SupportTest already has tapCompose and restartComposeDispatcher, both private, so I'll make them package-visible static and reuse them. A small helper in CargoTest will tap the title and return the CargoBottomSheet's view. The courier-form, cancellation and help tests will all go through it. The board login helper must restart the Compose dispatcher first. As SupportTest explains, Robolectric drops the dispatcher's posted work at the end of each test, and the next Compose tap would otherwise wait forever.

The form itself is found through the parent of textView_cargo_get_rt. A parent can exist while the form is hidden or has zero height, so the helper should assert that the form is shown and has a height before handing it back. Otherwise later taps on it could pass or fail for the wrong reason.

The repeat case matters. A partner who has just sent one request may tap "Request a courier" again on the same sheet. Stale state from the first round, such as the old address or status, could leak into the second. I'll run the request test twice in a loop, tapping the request button again before the second pass. Each pass fills the form, checks coverage, asserts the granted message, and asserts a text that begins with the delivery-price label plus a space. It also asserts that the delivery-address container holds exactly the label and "Calle 53 # 13-40, Bogotá, Colombia", then sends. Because two validations now happen, the exact check that there is one validation has to go. The first validation's payload is still checked for store_id 2001, phone 3001234567 and total_value 25000.

Two orders now go out after the one already in the backend state, so the order the test inspects moves from index 1 to index 2 in cargo_orders. That order should still carry the address, name and phone. Together these checks pin down the labelled entry, the price, the real address, and that a second request behaves like the first.